The goods detail screen and several other screens identify activity requests and results by bare numbers such as 633 and 632. The same numbers mean different things in different screens, and several screens must agree on each value. These codes should be named in one shared place so that the screens stay in step and the code reads clearly.

ItemGoodsDetailActivity opens the order screen with startActivityForResult using 633. Its onActivityResult finishes the screen when requestCode is 633 and resultCode is 632. OrderInfo sets 632 when a purchase succeeds. PersonalWorksDetail uses the same pair and also reports 634. PostNewComment reuses 631, 632 and 634 with unrelated meanings. With bare literals, nothing ties a sender to its receiver, and a typo on one side would silently stop the close-on-purchase behaviour. I'll point this screen at the shared Constants class, using PERSONAL_WORKS_DETAIL_REQUEST for the request and ORDER_INFO_RESULT for the result, so it matches OrderInfo and PersonalWorksDetail by name.

The values must stay exactly as they are, because other screens still exchange these codes. Any result other than ORDER_INFO_RESULT must still leave this screen open. The constants have to be compile-time constants so that the switch statements elsewhere still compile. A test should confirm that this screen finishes after a successful order and stays open after a cancel.